Several places in the test code each keep their own copy of the same few lines that render a view into a bitmap the way Android draws it. WritingTest has a private draw helper, CoranTest has another, and Start inlines the same steps to save the menu screenshot. These copies can drift apart, and every new test that wants to check pixels has to copy them again. There should be one shared way to get what a view shows as a bitmap, used by all of these callers.

Today WritingTest has a private draw(View). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas backed by that bitmap, and returns it. CoranTest does the same in a no-argument draw() tied to its text field, and Start repeats the steps for the menu's decor view. The logic is identical each time. Only the view differs. Host is already the shared test helper that tests call for opening activities, tapping and idling, so a public static draw(View) belongs there with a one-line comment saying what it returns.

In WritingTest the private method and the Canvas import go. Every call becomes Host.draw(drawing): the #FF660000 pixel check at (40, 20), the traced bitmap, and the two calls after the erase click. One of those two discards its result and only renders the view. I keep it as it is so the test still does exactly what it does now. Bitmap stays imported because the traced local still uses it. CoranTest now passes text explicitly. Start drops its Canvas and View imports and keeps Bitmap for the PNG compress.

No behaviour should change, so no new test is needed. The existing assertions must still pass with the same results: the chosen-colour pixels, the red pixel that no longer reads red after erasing, and the verse highlighting that changes the rendered text. They already check the shared helper's rendering at the same points where the old copies were checked.